The touch-handling code in EditorMainView is hard to read because its names say the wrong thing. Two fields called height and width actually hold the last touch coordinates, not any size. The helper that finds which image child lies under a point is named as if it counted pointers. The locals holding its result are called temp, temp1 and temp2. Anyone maintaining the multi-touch logic gets misled. I want the names to match what they mean, with the touch behaviour staying exactly the same, so that future fixes to this gesture code are less error-prone.

Right now onTouch works like this. When two or more pointers are down, it takes the first two pointer positions and asks the helper getPointerCount for the child index under each. If both land on the same child and the index is non-negative, it sets touchingChild to 1 and records touchedIndex. With a single pointer, it stores event.getX/getY into fields named width and height. It then looks up the child under that point and sets touchingChild to 1 or 0, storing the index either way, including -1. Later it forwards the event to the chosen MyTouchImageView and stores the coordinates again. The helper walks editor_cut_image_container's children and returns the first index whose bounds contain the point, or -1 if none does.

None of this logic is wrong. The problem is purely naming. width and height are touch coordinates, so touchX and touchY say what they hold. getPointerCount returns a child index, not a count, which is worse than vague because MotionEvent has a real getPointerCount and a reader could confuse the two. childIndexAt describes the lookup, and the existing doc comment already matches it. The temp locals become index, index1 and index2. I'm renaming rather than restructuring, for example turning touchingChild into a boolean or pulling the duplicated branch assignments together. That keeps this step mechanically safe and easy to review.

While I'm in the helper, the cast to View on getChildAt(i) is redundant, because getChildAt already returns a View. Dropping it doesn't change which overload of ScreenUtils.isPointerUnderView is chosen. The fields and the helper are package-private, so I still need to search the project for other uses of height, width or getPointerCount on this class before renaming. I expect there are none, but it needs a check.

No behaviour should change, so a test only needs to pin down the existing outcomes. A single touch over a child forwards events to that child. A touch outside every child gives touchingChild 0 and touchedIndex -1. Two pointers on the same child select it, and two pointers on different children leave the previous selection as it was.